The score entry class that Group carries in its items array is named `ew`. The name says nothing, so readers of Group, PlayerScore and GameScreen cannot tell what the array holds. Give it a descriptive name that reflects that it holds dance scores. Serialization and game behaviour must stay exactly as they are.

Group declares its items as an array of `ew`, a bare subclass of PlayerScore that inherits the eight-int layout unchanged. When reading, Group resolves the element class by its string name through `Class.forName("unnamed.ew")`, reads an object array and copies it into a typed array with a cast. Renaming the class to DanceScore means updating every place that names it: the field type, the array allocation, the cast, the Javadoc, and that string literal. The literal is the easy one to miss, because the compiler won't catch it. A stale name would throw ClassNotFoundException and break reading.

Outside this file, the class file itself moves, PlayerScore's comment changes, and GameScreen's import and local variable type change. Other reflective lookups or hard-coded "unnamed.ew" strings still need a project-wide search. The wire format is untouched since the layout is inherited. A test should round-trip a Group holding several items and confirm they come back as DanceScore with equal values. It should also confirm that a null array leaves the previous items in place.